The income calculator result screen does not build and is wired differently from its sibling screens. It refers to save and permission callbacks in a package that does not match the project's shared listener package. It also uses button names that its generated binding does not define. The income result dialog and the mortgage result screen and dialog have the same kind of drift.

I want all of these screens to use the one shared set of listeners and item setups under the calculator listener package. The back, result-dialog and recalculate buttons should keep their 300 ms click guard. Saving the result image should still ask for storage access first.

Today the activity imports its save and permission-denied callbacks from a bare `listener` package, while every other handler it uses lives under `app.calc.listener`. It builds its click listeners with named arguments (`clickListener =`, `act =`) and passes `IncomeResultItemSetup` and `IncomeResultItemSetupAlt` to `setup` as plain objects. It also reads `binding.btnBack`, `binding.btnDialog` and `binding.btnCalculator`. The binding class, however, exposes `ivBack`, `ivSave` and `tvRecalculate`, so those references do not resolve. The fix is to rename the binding fields to the `btn*` names the activity and its listeners already expect. The constructor keeps its parameter order, so generated callers are unaffected.

The handlers in `app.calc.listener` are probably Java classes, and that drives most of the call-site edits. Kotlin does not accept named arguments for Java constructors, so the three click listeners have to take their delay, view and activity positionally. A Java singleton is reached through its static `INSTANCE` field rather than by its type name, so `setup` gets `IncomeResultItemSetup.INSTANCE` and `IncomeResultItemSetupAlt.INSTANCE`. The income dialog needs the same switch away from its own `IncomeResultSetup` and `IncomeResultSetupV2`. I keep the handlers as standalone classes rather than folding them back into lambdas. The mortgage activity is moving the other way, from inline lambdas with per-button timestamps to these classes, and I want the two screens to match.

The external handlers need to reach into the activity. The dialog listener probably builds the result dialog from `topData` and `bottomData`, and the save path probably calls `requestExternalPermissions` once it has a bitmap. So both lists become public `@JvmField` fields, which gives Java plain field access instead of generated getters. `requestExternalPermissions` loses `private`. It still requests both storage permissions with the same rationale text. It now hands the bitmap to the save action and the activity to the denied action. The dialogs likewise expose `listener` and `binding` for their Java handlers.

Some details must not change. The initialization order stays as it is: `json`, `salaryBean`, `type` and `months` are read before `getTopData` and the list setup, and `setup` runs before models are assigned, because it installs the adapter that `bindingAdapter` reads. Each button gets its own listener instance, so each keeps its own 300 ms guard and a press on one never blocks another. I still need to check what the mortgage save action does with the bitmap. The old mortgage lambda inserted it into `MediaStore` with no title or description, and the behaviour should be comparable there.

Tests should cover the following. Each of the three buttons gets the expected listener type with a 300L delay. A second tap inside the window is ignored, and a tap after it goes through. Both lists get their setup before models are set, and the top and bottom lists receive the data from the view model. On the permission path, granting access runs the save action with the same bitmap, and denying runs the denied action without saving.